The address list screen fails to compile against the updated address adapter and request model. The adapter now exposes its type and its edit, delete and set-default callbacks as plain properties. The request's account field is now named consignee_account_id_un. The screen needs to follow both so that managing and picking addresses keeps working as before.

Right now the activity configures the adapter through setter-style calls: setType(type), plus setOnEdit, setOnDelete and setOnSetDefault, each taking a trailing lambda. It also copies the stored accountId into the request under account_id_un. Judging by how the sibling screens for invoice titles, companies and coupons are being moved to direct property assignment and to table-prefixed request fields, the adapter and request classes have probably been reworked the same way. That would leave this screen calling members that no longer exist. I'll assign mAdapter.type, onEdit, onDelete and onSetDefault directly with the same lambdas, and set consignee_account_id_un in the copy.

The behaviour has to stay the same. The confirm button still shows only when type is 1. Edit still launches AddressAddActivity with consignee_id, and the list still refreshes through the "address_change" event. Delete and set-default still pass consignee_id to the presenter. I still need to check that the adapter's callback properties keep the two-argument signature, since the lambdas ignore the first argument. A test should confirm that the request sent to the presenter carries the account id in consignee_account_id_un.